The note status mapper no longer fits the rest of the storage layer. The values-writer interface now names its method `writeValues`, and timestamps are read as epoch milliseconds through `millis`. The mapper should compile against both and keep writing the same status and reminder columns.

Today `NoteContentValuesMapper` overrides `write` from `ValuesWriter<Status>`. It puts space, status, the other status fields, created and minor-modified dates via `.time`, and note type into the `ContentValues`. It then hands the same values to `contentAdapter.write` for the reminder columns. The other writers, such as `ColumnLongWriter`, `AccountWriter` and `NoteValuesMapper`, are moving to `writeValues`, and their dates already read `.millis`. So this class would stop overriding the interface method, and probably stop compiling.

I will rename the override and the delegated reminder call to `writeValues`, and read `createdDate.millis` and `minorModifiedDate.millis`. I won't add an adapter that keeps the old name, because every implementer is moving together. Column names and write order stay as they are. The reminder columns still come after the status fields, and a null created or minor-modified date still throws, as the existing comment says. `contentAdapter` is probably a `NoteReminder` writer such as `NoteReminderValuesMapper`, so that type needs a look. A test should check that both date columns hold the epoch-millisecond value and that the reminder columns land in the same `ContentValues`.